The checklist-from-chat test in ChatAttachmentsTest runs on an artificially tall screen so that the item rows fit on the sheet. It should pass at the default device size, so it checks what users actually see on ordinary phones rather than relying on extra room.

Right now aChecklistCreatedFromTheChatIsSentWithItsItemsAndShownAsACard carries @Config(qualifiers = "h1500dp"). Its comment says the sheet's plain layout shows all of its parts at once, and the item rows need the room. So the test only gets through because Robolectric gives it a very tall display. On a normal height, the rows the test interacts with were probably pushed off-screen or clipped. I take it the sheet layout now scrolls or otherwise fits at the default size, so the qualifier is no longer needed.

I'm dropping the annotation along with its org.robolectric.annotation.Config import, which nothing else in the file seems to use. I'm leaving the test body alone: it opens a direct chat, taps ivAttach, builds the checklist, and asserts the card. The test should now pin down that the item rows can be reached and the checklist sends correctly at Robolectric's default screen size. If it fails there, the layout still needs work rather than a taller emulated screen.